The hotel screen in the SDK gives no full view of what guests say about the hotel. We want a dedicated reviews screen that lists guest feedback topic by topic under a header. It should open scrolled to the entry the user tapped, so they land on the topic they picked.

The Dagger HotelsComponent in this file declares an inject method for each hotels fragment and dialog, up to HotelsFavoritesFragment. A new reviews fragment is coming. Its inject() override calls HotelsComponent.get().inject(this) to fill its vmFactory. It then shares HotelInfoViewModel through navGraphViewModels scoped to R.id.hotel_info. Without a matching overload in the component, that call does not compile. So I add an inject(fragment) overload for it here, plus the import, in the same style as the existing entries. Constructor injection or a fragment factory would break with that pattern, so I don't use either.

Other work lies outside this file. The fragment has to sit inside the hotel_info nav graph with a position argument so that HotelReviewsFragmentArgs is generated. The layouts and the review item mapping also have to exist. Position 0 is the header, so callers need to offset the index. A test should check that the fragment injects cleanly and scrolls to the passed position once items are set.